The share sheet on the order detail screen is wired to its own set of click handlers, which are out of step with the shared share-handling listeners it should be using. It should use those shared handlers without any visible change. Tapping WeChat, Moments or QQ should share the title, description, image URL or bitmap and target link. Tapping Weibo should share the same, but with the fixed promotional Weibo text in place of the description. Tapping cancel or the backdrop should close the dialog. The order detail screen should keep sharing consistently with the rest of the app.

Today the sharing method in OrderDetailAct inflates share_sdk_layout and builds the dialog through DialogUtils.SharePlatformDialogBuilder. It then attaches screen-specific handlers. ShareFrameClickListener goes on rl_frame and ShareCloseClickListener goes on cancel. WeixinClickListener, MomentClickListener, WeiboClickListener and QqClickListener go on the four platform buttons. Each platform handler gets the dialog, title, description, image URL, bitmap and target URL, except that Weibo gets weiboText instead of the description. The code then hides line, edit, collect, temp and temp1 and shows the dialog. What I need is to point these buttons at the shared listener set: ShareDismissListener, WechatShareListener, WechatMomentsShareListener, WeiboShareListener, QqShareListener and ShareCloseListener.

Those listeners have a constructor shape I have to match exactly. The dialog, title, image URL and bitmap arrive wrapped in a kotlin.jvm.internal.Ref.ObjectRef<Any?>. The description (or weiboText) and the target URL go in as plain values. Why they take holders is unclear to me, but I'll follow their signatures rather than change them. That keeps every caller on one contract. I won't build an ObjectRef by hand at a dozen call sites. Instead I'll add a small local function, ref, that creates the holder and sets its element, so each call stays readable. I could keep the old per-activity classes, which looks simpler. But that leaves two diverging implementations of the same sharing behaviour, and avoiding that is the point. The order-specific classes can probably go once nothing else refers to them, but I still need to check that.

Edge cases: the bitmap and the image URL may be null, so ref takes Any? and the holder is typed ObjectRef<Any?>. Every ref call makes a new holder, so no two listeners share one. Whether the shared listeners ever write back into a holder still needs a look, but nothing in this method depends on that. The hidden views, the Weibo text substitution and the final show call stay as they are. The order of the wiring stays the same, and so do the views it touches. Alongside this, a caller elsewhere drops an explicit View type argument on inflate, which is a small tidy-up. Other call sites of the old listeners probably need the same rewiring.

A test should open the share sheet from an order and check five things. WeChat, Moments and QQ should each receive the title, description, image URL, bitmap and target URL. Weibo should receive weiboText in place of the description. Cancel and the backdrop should dismiss the dialog. It should also confirm that line, edit, collect, temp and temp1 stay hidden.